The comments in the hand-written serializers refer to short names like b(), d(), e() and "the m calls". The code itself calls childSerializers(), deserialize(), serialize() and addElement. A reader cannot match those notes to real methods. The comments should name the actual methods, so the index-consistency warnings can be followed.

In DapiBookingSerializer the class Javadoc says indices 0, 1 and 2 must agree across the descriptor, b(), d() and e(). The static block says the count of 3 must match "the m calls" and the length of the array from b(). The code right below actually calls pluginDescriptor.addElement. The methods that matter are childSerializers(), deserialize() and serialize(), so the comments point at names that don't appear anywhere a reader would look. The warning about keeping indices in step is real and useful. It just isn't traceable.

I'm only rewording comments. The Javadoc will name childSerializers(), deserialize() and serialize(), and the static-block note will say addElement. No code changes, so behaviour stays identical and there is nothing for a test to pin. The same stale shorthand appears in sibling serializers, such as the DapiRate, DapiContent and SalonAgreementItemDto ones, along with references to p and c.k. Those need the same rename so the wording stays consistent across the package.